The watch screen's ad-event, paywall-close and subscribe handlers are exposed only as plain aliases of shared multi-case lambda classes. Callers see those classes' full shapes, not the simple callback types the screen expects. Each handler should present itself as an ordinary one-argument or no-argument callback. Its behaviour must not change.

Right now EventLambdas is just a typealias for CapturingLambda, and SubscriptionLambdas is one for ActionInvoker2. Whatever they construct is the shared class itself, carrying every capture slot and the id-switched cases. Code that wants a one-argument callback for the ad-event and paywall-close handlers, or a no-argument action for subscribe, has to accept those concrete classes. Nearby classes such as ConnectivityEffectLambdas and PaywallSyncLambdas are being moved from kotlin.jvm.functions.Function2 onto Lambda2, so the direction is to speak in the project's own Lambda types.

I'll turn each alias into a factory function with the same name and the same constructor arguments, so existing call sites keep compiling. EventLambdas builds the CapturingLambda and wraps it in a Lambda1 that forwards to invoke(it). SubscriptionLambdas does the same with ActionInvoker2 and a forwarding Lambda0. I'm choosing not to make the shared classes implement those interfaces, because other cases probably rely on their current shapes. One loss: callers can no longer reach the id field or the class type through these names. Any such use still needs a look. A test should confirm that each wrapper dispatches to the same case as before.